The order detail adapter in the "my orders" screen no longer fits the rest of the app. Several things it depends on have been moved or renamed elsewhere: the mine model that deletes orders, the order detail router, the in-app web page screen, the share-order URL constant, the source tag passed when opening a hotel, and the delete-order request body. The adapter needs to follow those changes so the app builds again. Sharing, the cut-order activity link, rebooking and deleting orders must keep working exactly as they do now, since users rely on all of them from this list.

The adapter does four things that touch outside code. Sharing shows a progress dialog, puts the order number under "shareOrderNo" and starts a CommenRequest against UrlConstants.W0. The activity button opens the cut-order URL through NormalWebActivity.toActivity. The rebook button opens hotel details through AppRouter.openHotelDetailById, passing PelletroUtils.f as the source. Delete returns early on an empty orderNo, builds a DeleteOrderBody, fills it with setOrderNo, and hands it to new MineModel().requestOrderDelete. The adapter also imports OrderDetailActivityRouter from the hotels.branchhotel.hotel2 package.

Those references are changing across the project. The gift package fragment and the hotel comment screen are moving from NormalWebActivity to WebViewActivity, and the order detail fragment is moving its MineModel import to home.entity. If this adapter keeps its old imports it probably stops compiling once the old locations are gone. So the job here is to point the adapter at the new homes: MineModel from home.entity, OrderDetailActivityRouter from the order package, and WebViewActivity from the webview package.

The constants need the same treatment. W0 and f are unclear names that say nothing about what they hold. I'm replacing them with descriptive ones: SHARE_ORDER_INFO for the share-order endpoint and PelletroUtils.orderDetail for the source tag. Before I switch, I still need to check that both new names resolve to the same values the old ones did. The share request has to hit the same endpoint with the same "shareOrderNo" parameter, and hotel detail has to get the same source value. Otherwise any tracking that keys on the source would quietly change.

DeleteOrderBody now takes the order number in its constructor instead of through a setter. The body probably became immutable. The empty-orderNo guard still runs before the body is built, so an empty string never reaches the constructor or the request. The observer and its callbacks stay as they are.

I considered leaving shims behind: a deprecated NormalWebActivity that forwards to the new screen, or aliases for W0 and f. I don't want two names for one thing. The other callers are already moving to the new names, and shims would keep the old ones alive with no owner. A straight rename at each call site keeps every user of a class or constant on the same name. The rest of the project still needs a look for any other references to the old packages or names. The order list fragment that hosts this adapter is already updating its MineModel import.

Most of the checking is the build itself. A behaviour test would pin down four things. Sharing sends "shareOrderNo" to the share-order endpoint. The activity button opens the exact URL from getCutOrderInfo().getUrl(). Rebook calls openHotelDetailById with the order's hotel id and the order-detail source. Delete sends a body carrying the given order number and does nothing when the number is empty.